Loading asset tracker records from the local database breaks when a row has an empty date, start time, end time or quantity. Today one such value stops the read partway. Only the trackers read up to that point come back, and they come back without their images or form answers, so data the user captured looks lost. Each row should load in full even when these fields are missing. A missing time should stay empty rather than becoming a made-up value, and a missing quantity should count as zero.

In the loop over the cursor, each tracker's numeric fields are read as strings and then converted. The date, start time and end time go through Long.valueOf, and the issue and balance quantities go through Integer.parseInt. The existing comment states the result: a null or non-numeric value throws, and the catch below returns the trackers read so far without images or form answers. So one bad row causes more than a bad field. It cuts the whole list short and skips the later loading of attachments and answers. Nulls are the likely case here, for example an end time not yet set or a quantity never filled in, and parsing a null string always throws.

I want to read these columns with the cursor's own typed getters and not add string parsing wrapped in try/catch. The columns are probably numeric, so getLong and getInt match how they are stored and avoid the text round trip. For the three times I check cursor.isNull first and pass null when the column is empty, so "not recorded" stays distinct from 0. That matters most for endTime, which may not be set yet for an open visit. For the quantities I call getInt directly. On a null column it gives 0, which is the meaning I want for an absent count. I'll update the comment to say that a null time stays null and a null quantity reads as 0.

There are edge cases. The ternary mixes null with a primitive long, so it evaluates to a boxed Long. That is fine only if setAssetTrackerDate, setStartTime and setEndTime take Long and not long. The old code passed Long.valueOf results, which suggests Long, but I still need to check the model class, because a primitive parameter would just move the failure to an unboxing NullPointerException. A text value that is not a number no longer throws. SQLite's conversion gives 0 or a leading number instead, which I accept as better than losing the rest of the list. The other string fields and the outer catch stay as they are.

A test should insert rows with null assetTrackerDate, startTime, endTime, issueQty and balIssueQty alongside a normal row. It should check that every row comes back, that the times are null and the quantities are 0, that normal values round-trip exactly, and that rows after the null row still get their images and form answers attached.